The static block in Hgod creates the API call HandlerThread with a bare priority of 10, and a comment is needed to explain that number. The code should state its intent directly, so readers and future edits don't depend on a comment to know which priority is meant.

Right now the static initializer builds a HandlerThread named "api_call_thread" with the literal 10 as its priority, then starts it and wraps its looper in sApiHandler. The comment says 10 means Process.THREAD_PRIORITY_BACKGROUND. That is exactly the kind of unnamed constant that drifts from its comment, and the same cleanup is going on elsewhere. Other places swap -1 for MATCH_PARENT, layout rule numbers for RelativeLayout constants, and result code 1 for PayResultCode.CHARGE_SUCC.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND. The comment then only needs to describe the behaviour that matters. One background thread runs the posted API calls one at a time, in post order, so anything posted after init waits for init's runnable. The value stays the one the comment already names, so scheduling and ordering shouldn't change. The only risk is a name clash on Process in this class. A test should check that the thread is created at background priority and still runs posted runnables in order.